The teacher's preview screen for a student's homework no longer builds. The view model it talks to, the attachment data type and the evaluation event payload have all changed their shapes, and the screen still uses the old ones. The screen should compile again and behave exactly as before. It should load and show the preview, fill the attachment list, and switch to the "作业详情" / "重新批改" state after an evaluation is saved. The mark dialog should still do nothing until the detail has loaded and has a result id.

Right now `TeaPreviewStuHwActivity` reads `viewModel.previewFlow` as a property and `viewModel.dataFlow.value` in `openMarkDialog`. It converts attachments with a static-style `CoursewareTaskDetailData.AttachmentData.asAttachmentStatusData(it)`, and it subscribes to "event_tea_evaluate_hw" with a wildcard `HashMap<*, *>`. Those shapes no longer match their definitions. The preview stream is now reached through a `getPreviewFlow()` call, and the data holder is exposed as `getDataFlow`. I don't know why it has that name, but it is a property whose `.value` I read. The attachment mapper now lives in `AttachmentData`'s companion as an extension, so I import it and call `it.asAttachmentStatusData()`. `onTeaEvaluateSuccess` probably expects a typed map, so the subscription should declare `HashMap<String, String>` rather than pass a wildcard map through.

I am only adapting call sites, not redesigning anything. The collection stays in `lifecycleScope` with `PreviewStateCollector`. The null early returns in `openMarkDialog` (no data, or no `homeworkResultId`) stay as they are. The attachments list keeps its null-safe map into a mutable list before it goes to `AttachmentDownloadStatusAdapter`. One thing to check is that every publisher of "event_tea_evaluate_hw" actually sends string-to-string maps. Otherwise the typed subscription may fail to match or may fail at the cast.

The body layout binding now requires `tv_submitted_time` and `tv_detail`. Binding will throw if the layout lacks them, so the XML needs a look. Whether this screen should fill those views is a separate question I still need to settle. Tests should confirm that the build succeeds, that the attachment list matches the previous mapping, that the evaluation event switches the title and button text, and that tapping mark before the data loads is a no-op.